The messaging test drives the FCM ping path by calling the service directly. It never confirms that the app as packaged can receive push messages or run scheduled background work. A missing manifest entry would break replies on real devices and still pass the test. The test should catch that.

The current test builds a RemoteMessage, hands it to the messaging service, and asserts that SmsReplyService is started with the "fcm-ping" trigger. That shows the handler logic works. It says nothing about how a device actually delivers the push or runs the periodic job. On a phone the push comes in through FirebaseInstanceIdReceiver, which listens for the com.google.android.c2dm.intent.RECEIVE broadcast. Periodic work runs through WorkManager's SystemJobService. Both depend on merged manifest entries, and other files probably change too, so those entries may be the actual fix that needs pinning down.

I'm extending the existing test rather than writing a new one, since it is about the same delivery path. Through app.packageManager I check two things. First, queryBroadcastReceivers for the RECEIVE action, limited to the app package, must return a non-empty list. Second, resolveService for an explicit SystemJobService component must not be null. I still need to confirm that Robolectric loads the merged manifest, because otherwise both lookups find nothing.